When maintenance mode starts, the servlet context listener builds short-lived Guice injectors to check whether maintenance mode is enabled and to run silent configuration. It never shuts them down, so their closeable singletons, such as the workflow, stay open after the real module has been chosen. Every temporary injector should be shut down once it has served its purpose, on every startup path.

Right now contextInitialized builds an injector to get the MaintenanceModeEnabledChecker. If maintenance mode is enabled, it then builds a silentModeInjector to run MaintenanceModeWorkflow.performSilentConfiguration and getCurrentStage(true). On each exit it only sets this.module and calls super.contextInitialized, so neither injector is released. My fix is to call GuiceBootstrap.shutdown on the first injector in both the disabled and the enabled branch, and on silentModeInjector both when silent setup fails and right after the stage is read. That way each injector is released exactly once and before the real module starts. Releasing them through the same bootstrap helper that created them is simpler than tracking and closing individual services myself. I expect the shutdown to close AutoCloseable singletons, but I still need to confirm that.

In the test, I make the workflow mock also implement AutoCloseable. I trim the stubbed stages to "/maintenance-mode-done" followed by null, so two starts give the main module and then the interactive one. I also declare throws Exception. The test should verify that close is called exactly twice, once per start, which shows the silent injector is shut down on both the done and the not-done paths.